In the tile-layer drawing code of Level, the local variable named `cells` actually holds how many tiles fit across one row of the tileset image. That name invites misreading the source-region math. Rename it so the drawing logic reads correctly, with identical rendering behaviour.

The draw loop divides the tileset image width by `tileSize` and stores the result in `cells`. It then uses that value to turn a tile id into a source position: `id % cells` gives the column in the tileset and `id / cells` gives the row. Separately, `rows` and `this.columns` describe the level grid. So `cells` is the one dimension that belongs to the image rather than the map, and its name hides that. A reader could easily confuse it with a total cell count or with `columns`.

I rename it to `tilesPerRow` and use the new name in both places in the `drawRegion` call. Nothing else changes: the null check on `tiles`, the culling bounds against `cameraX`, `cameraYOffset` and the screen size, and the `id >= 0` skip all stay as they are. Since this is a local rename, existing rendering output is the only thing to confirm. A tile id past the end of the first tileset row should still map to the next row.